The server utility leaks the reader when it fetches a response, because the stream is never closed, including when reading fails partway. Its query-string parser also crashes on a parameter with no '=' (for example "?flag"). It also cuts off a query at a second '?'. Requests like these should parse cleanly and connections should be released.

The fetch method wraps the connection's input stream in a BufferedReader, reads lines into a StringBuilder and returns the result, but it never calls close. If readLine throws, the stream is also left open. I'll keep the read loop as it is and put it in a try/finally that closes the reader. That releases the stream on both the normal path and the error path without changing what the method returns or throws. Try-with-resources would work too, but depending on the language level the project targets, the explicit finally is the conservative choice.

The query parser splits the url on every "?" and takes the second piece, so a value that itself holds a '?' is cut off. Splitting with a limit of 2 keeps everything after the first '?'. For each parameter, split("=", 2) yields one element when there is no '=', so reading temp[1] throws ArrayIndexOutOfBoundsException. I'll map such keys to an empty string rather than skip them, so callers can still check for presence. The comment needs updating to match. Tests should cover "a=b=c", a bare "flag", a '?' inside a value, and repeated keys keeping the last value.